In the edit-availability flow of the consultation details screen, pressing back while the new slots preview is open does not return to the time step. It behaves as if the time step were showing, resetting edited availabilities. Back should close the preview and return to the time step.

Today onBackPressed looks up "EditAvailabilitiesTimeFragment" by tag in the edit-availability fragment's child manager. If it finds one, it resets edited availabilities and pops the back stack. Once the slots preview replaces the time step, that time fragment probably still resolves by tag while it sits on the back stack. So back from the preview wrongly runs the reset path. I narrow the lookup to a time fragment that is actually added, using takeIf on isAdded. I keep the tag lookup rather than checking the preview's own tag, because the preview fragment and its tag are wired up elsewhere.

When the time step is not added but the child back stack has entries, I pop that child stack so the preview closes to the time step without touching the view model. Otherwise the default back runs as before. A test should check three things. Back from the preview pops to the time step and leaves edits intact. Back from the time step still resets edits and pops. Back with an empty child stack falls through to super.onBackPressed.